The login result handler in the activity's onActivityResult is keyed on a bare 1027 rather than the login request code constant. If the constant ever changes, login results silently stop being handled. The dispatch should follow the constant. The sendMail parameter name should also describe what it actually carries.

Right now LOGIN_CODE is private to HelpLuzActivity. So the generated subclass HelpLuzActivity_ cannot reference it, and its onActivityResult switch hardcodes 1027 next to PrimePhotoChooserHelper.GALERIA_REQUEST. The comment on LOGIN_CODE already warns that codes are matched by value alone and must not collide with 109 and 148. A duplicated literal undermines that, because nobody changing the constant would think to update the switch. I'll drop private and use package-private visibility, which is enough for the subclass in the same package, rather than public. Then the switch can use `case LOGIN_CODE`. The constant stays a compile-time final, so it is still valid as a case label.

While I'm here, I'll rename sendMail's imgUriPath to imagePath. What's passed to mail.setImage is presumably a path rather than a URI, though I should check the callers. The @Override of sendMail in HelpLuzActivity_ must mirror the signature and the super call. A test should check that a login result with code 1027 still reaches onLoginResult.